The bedrock box minigame has several gaps that show up in play. The fill action stops partway up a tall box, the filled blocks don't count as placed, so the game is never won and the player can't break them. Anything the player carried before the game is wiped and never returned. Time spent paused counts toward the play time and the saved record. Make fill cover the whole box as if the player placed every block, so a full box wins and stays breakable. Return the player's items at stop, and leave paused time out of both times.

Today the fill routine loops `y` from 0 to `Math.min(boxHeight, layerMaterials.length)`. Any box taller than the layer table keeps its upper layers empty. It also calls `setType` directly and never records the locations in `placedBlocks`. As a result the game treats them as foreign blocks: they probably can't be broken by the player, and nothing checks for a win afterwards. I want every layer filled. Layers past the end of the table should reuse the last material, so the top of a tall box stays diamond. Each filled location goes into `placedBlocks`. Once filling is done, if no win countdown is active and `countFilledBlocks()` reaches `boxBlocks.size()`, I start the countdown, the same one a hand-filled box reaches. Tracking through `placedBlocks` keeps fill and manual placement on one path instead of adding a separate "filled" state.

On inventory, the start routine clears the player's inventory and hands them the infinite block item. The old contents are simply lost. I'll take `getContents()` into a new saved array before the clear. The stop path then has to put those contents back; I still need to check where stop restores the game mode and add the restore beside it. The test should hold a main-hand item and an item in a higher slot. It should also create the box twice before stopping, so a second start doesn't overwrite the saved items with the game inventory.

The play time in the status reports wall-clock time since `gameStartTime`. I'll subtract the accumulated `pausedTime` and, while still paused, the time since `pauseStartTime`. The record should exclude pauses as well. I need to check that the record calculation already subtracts `pausedTime`, or give it the same correction.

Two small fixes come along. The error handler builds a `Map.of` with `e.getMessage()`, and that throws on a null message, which hides the real exception. I'll fall back to `e.toString()`. The TNT spawn makes the custom name visible but never sets it. I'll set it to the sender's name.

The tests should pin this down. A 3-wide, 11-high box must come out slime, gold and diamond by height. The status must report 99 filled blocks, a win title must appear after the countdown, and a block at the floor must be breakable afterwards. For pausing, I pause right after creating the box and sleep a bit over two seconds. The play time must stay under two seconds, both while paused and after resuming. I then fill by placing and let the win run. The stored `bedrockbox.time` record must be present and also under two seconds.